ErrorOrResultConsumer, which takes both outcomes of a load, still implements the old app.rx.functions.Consumer and builds the old app.errors.ErrorResult. That ties the load path to types the rest of the code is moving away from. It should plug into the current consumer interface and hand LoadPresenter the current API error type, so a failed load still reaches the view.

Today the class implements app.rx.functions.Consumer. Its accept switches on type. In the error branch it casts the value to Throwable and calls loadPresenter.dispatch with an ErrorResult(1, "throwable=" + throwable, null), passing fresh along. In the default branch it casts to BaseApiResult. LoadPresenter is gaining a dispatch overload that takes an api.error.ApiError: it maps the error to a message resource through the app's errorMapper and sets the load state to FAILED. So the error branch should build an ApiError with the same code, text and null third argument. The consumer itself should implement reactive.ResultConsumer, the interface CallResult.subscribe and the new helpers use.

I keep the flattening of the throwable into text as it is, so no stack trace travels with the error, and I leave the success branch alone. Anything else that still calls dispatch with an ErrorResult, or treats this class as the old Consumer, needs a look. A test should check two things. A Throwable passed to accept must reach the view as a failed load with the mapped message, whether fresh is true or false. A BaseApiResult must still take the default branch.